The generated item binding classes call a short-named helper on ViewDataBinding and override a short-named callback. They do not build against the standard data binding library's public API, so the layouts cannot bind. Every binding class should work against that library.

Today each binding constructor maps the root layout with ViewDataBinding.L(root, count, null, viewIdIndex). Here the count is 13, slot 0 plus the twelve indices. The class also overrides M(localFieldId, fieldId, object) to return false. Those names probably do not match the library's ViewDataBinding, so the overrides and calls will not resolve. I will switch to mapBindings, which takes a leading binding component argument. I pass null for it and keep the same count and index table, so the view mapping itself does not change. The callback becomes onFieldChange(localFieldId, object, fieldId). Note that the object now comes before fieldId. The body ignores all three, so the new order cannot change behaviour.

The library probably also requires setVariable as an abstract method. These layouts declare no variables, so returning false fits. Renaming alone would be less work, but it would still leave that missing member.

The same edit has to go into every sibling binding class: TwoTextRow, Category, FlexTags, GroupItemBinding3 and the rest. A test should inflate one layout, check that the views land in the expected fields, and check that setVariable returns false.